EJCurrencyView gets the display metrics for its low-density check from ColorResolver in gc. That is a color helper with an unclear name, not a place for screen metrics. The view should read display metrics from the shared UI utilities, so the density lookup lives where other screen helpers do.

Today EJCurrencyView sets fractionTextScale to 0.6 before super.initViews runs. It then asks ColorResolver.getDisplayMetrics() whether densityDpi equals DisplayMetrics.DENSITY_LOW, and if so shrinks symbolTextScale and wholeTextScale to 0.8. The behaviour is fine. The problem is the dependency: a view reaching into a color-resolution class in gc for display metrics is confusing and couples it to a helper whose purpose is unclear. The common utils package already has UIUtils, which is the natural home for screen helpers, so I'll switch the import and the call to UIUtils.getDisplayMetrics().

The scale values and the exact-equality check against DENSITY_LOW stay as they are. Only the source of the metrics changes. I still need to confirm that UIUtils.getDisplayMetrics() exists, probably among the other changed files, and that it returns the same application display metrics without needing a Context. I also need to check whether other callers still use ColorResolver.getDisplayMetrics(). A test should pin down that on a low-density display the symbol and whole scales are 0.8, that the fraction is 0.6 on any density, and that the symbol and whole scales are left unchanged on other densities.